The view model factories, including the one for the YouTube live detail screen, are declared against unclear types: the interface `c.m.a.b_2` and the handle type `x0`. The meaning and source of these types is unclear. The factories should plug into Hilt's assisted view model factory contract with a real `SavedStateHandle`, so they can be read, type-checked and wired up as intended.

Right now `YoutubeLiveDetailViewModelFactory` implements `c.m.a.b_2<YoutubeLiveDetailViewModel>`, and its `a` method takes an `androidx.lifecycle.x0`. Neither name says what it is. The method ignores the handle and builds a fresh view model from `signInProvider.get()` on every call. The fix is to make the class implement `androidx.hilt.lifecycle.ViewModelAssistedFactory` and type the parameter as `SavedStateHandle`. The body stays the same. This file already uses `javax.inject.Provider`, so the field needs nothing more. Sibling factories such as `GangViewModelFactory`, `WeaponViewModelFactory` and `SettingViewModel_Factory` hold `h.a.a` providers, and those move to `javax.inject.Provider` as well.

I keep the method name `a`. Renaming it to `create` would change more than the type migration needs, and I would still have to check that it matches what the Hilt interface declares. A test should confirm that each call returns a new instance built from whatever the provider returns at that moment, and that the handle has no effect.